The personal balance screen still uses the old balance presenter and listener names, including BalanceRecord, refresh, release, onAmountChanged and onRecordsLoaded. The other recharge screens have moved to the recharge-item naming. The balance screen needs to match so it builds and keeps reloading and cleaning up as before.

PersonalBalanceAct implements BalanceCallbacks.BalanceListener. It calls presenter.refresh() in onResume and presenter.release() in onDestroy, and overrides onAmountChanged and onRecordsLoaded(List<BalanceRecord>). BindRechargeAct and BindRecordAct now override onRechargeListLoaded(List<RechargeItem>), and BindRecordAdapter is built on RechargeItem. So the listener contract has probably been renamed. If so, this activity no longer overrides the right methods and stops compiling. Its presenter calls probably need to become loadBalance() and dispose() to match the renamed BalancePresenter, which I still need to confirm.

I am only renaming. I keep the reload on every resume so the balance is current after returning from a recharge, and I keep the presenter being released before super.onDestroy() so no callback reaches a destroyed activity. Both callback bodies stay empty; filling them is separate work. I swap the BalanceRecord import for RechargeItem. A check should confirm this activity compiles against the interface, that resume triggers loadBalance, and that destroy calls dispose before the superclass teardown.